The enum that tells how gridded record values relate to time (None, Instantaneous, Period Average, Period Cumulative) is tied to the DSS library's data-type constants. Model code such as the new pressure methods needs this user choice, but using it drags a heclib dependency into the grid timing layer. The enum should describe only the user's choice and its display name, with no link to the storage format.

Right now each TimeSeriesDataType constant carries both a display name and a DssDataType. NONE maps to null, and the others map to INST_VAL, PER_AVER and PER_CUM. The getDssDataType accessor exposes that mapping. Because of this, anything that imports the enum also depends on hec.heclib.dss, even code that only wants to know which option the user picked, like PressureModel. I want the enum to keep its four constants, their order, and their display names, and to drop the DSS field, the constructor argument, the accessor and the import.

I could keep the accessor and just put up with the dependency, but the mapping belongs where DSS records are actually read or written. That code already works with DssDataType directly, as PressureSourceBase does for its ManagedTimeSeries. Every current caller of getDssDataType still needs a look. Each one has to do the mapping itself, and must treat NONE as "take what the record says" rather than an explicit null. A test should check that the constants and their display names are unchanged, and that any mapping moved into callers still gives INST_VAL, PER_AVER and PER_CUM for the three explicit types.